The test helper that simulates a BLE sensor refers to the peripheral type and its constants through an unclear name. The sensor manager now uses the BLESSED library's named types, such as BluetoothPeripheral. The helper and the tests built on it need to use the same types, so they compile against the manager again and stay readable.

SensorPlayer keeps a public `peripheral` field typed as `b_2`. It builds a GATT service in which each characteristic gets a client-configuration descriptor keyed by `b_2.CCC_DESCRIPTOR_UUID`. BleSensorManager is moving to `BluetoothCentralManager`, `BluetoothCentralManagerCallback`, `BluetoothPeripheralCallback` and `BluetoothPeripheral`. Its callbacks now take a `BluetoothPeripheral`. A field still typed as `b_2` probably would not line up with what the manager hands out. I could keep the old name around as an alias, but that would only keep the unclear name alive. So I retype the field and take the descriptor UUID from `BluetoothPeripheral` directly.

The descriptor UUID has to stay the one the library writes when it enables notifications. MotionScreenTest looks up that descriptor on the settings characteristic and expects `ENABLE_NOTIFICATION_VALUE` after accept. MotionScreenTest and SensorPipelineTest both need the same import swap. The pipeline test advances by `BluetoothPeripheral.CONNECTION_TIMEOUT` and still expects CONNECTING, FAILED, CONNECTING, CONNECTED. That sequence pins down that the timeout constant and the failure callback still work together.